The full-run test in LevelsTest opens Menu with a hand-built explicit intent, so it never checks that Menu is what the launcher actually starts. Only MenuTest starts from the launcher intent. Every test that begins at the menu should start the app the way the host does, through one shared path, so a manifest regression fails both suites.

MenuTest has a private static launch() that asks the package manager for the launch intent of the application's package. It asserts that the component's class name is Menu, then opens Menu with that intent through Player.open. LevelsTest can't reach a private helper in another class. So wholeRunFromNewGameToEnd builds Menu twice with an explicit Intent to Menu.class, which skips the manifest's launcher entry altogether. I'll move launch() into Player next to open(), make it package-private, and statically import it in both tests. Copying it into LevelsTest would leave two versions that could drift apart.

After the move, MenuTest no longer needs the Context import, and LevelsTest no longer needs RuntimeEnvironment. Player needs Context, and it probably already imports RuntimeEnvironment and assertEquals, which still needs checking. Both Menu openings in the full run should go through launch(), including the one after reaching End, so the resume check also starts from the real entry point. The doc on next() should say "next" started, not "last", to match getNextStartedActivity.